The pay-order screen misbehaves at its edges. If the user starts a WeChat payment and leaves while the prepayment is still being polled, the result can come back to the closed screen and start a page or show the WeChat confirm dialog. If the screen is opened without an order, pressing its back button should still close it. And the success page, given an order result that lacks its details, should still open playback of the work. Each of these should behave cleanly, and tests should cover all three.

The payment screen assumes it is alive and holds a complete order. The confirm button starts the WeChat prepayment and then polls for the result. That poll probably runs on a delayed handler or a request callback that is never tied to the activity's lifecycle. Once the activity is paused, stopped and destroyed, a late poll result can still arrive. It can then launch the next page or show a WeixinPayConfirmDialog on a screen the user has already left. The fix belongs where the screen tears down: on destroy it cancels any pending poll and its request. Every callback that returns should also check that the activity is still alive before it touches the UI. Checking in the callbacks alone would still leave requests running in the background, and cancelling alone could miss a callback that is already queued, so I want both.

The second case is an intent with no "payorder" extra. The screen probably finishes itself on its own, but it may still be on screen briefly. If the go_back handler reads the order, or a field derived from it, while it is null, tapping back either throws or does nothing. Back has to finish the activity no matter what state the order is in.

The third case is the success fragment. It gets a serializable Pay_order_genResult and a work id. Its "outputworks" action probably reaches into nested order details to decide what to play, and those details can be null. The work id alone is enough to start playback. So with no details, the action should fall back to the id and go through the same path as usual, which shows a dialog while it loads. It must not throw, and it must not silently do nothing. I still need to check which dialog that path shows.

For tests, the first one logs in, creates a real order, builds the activity through setup, and taps confirm. It then takes the activity through pause, stop and destroy, and runs the host looper for 3000 ms so any delayed poll would fire. After that, no next activity should have been started, and the latest dialog must not be a WeixinPayConfirmDialog. The second test opens the screen with an empty intent, taps go_back, and asserts isFinishing. The third test adds a PayOrderSuccessFragment with an empty Pay_order_genResult and workid "w1" to fragment_container. It commits with commitNow, clicks outputworks, and asserts that the latest dialog is showing.

These tests need an ActivityController import for the lifecycle steps, Bundle for the fragment arguments, and HostApplication for driving the looper. Production changes stay in the activity's teardown and click handling and in the success fragment's playback handler.